The search-box text watcher that serves the search, browse, online-browse and Quran screens is hard to read and maintain. Its activity field and its helper calls use short, unclear names such as h.l_2, o2.g_2, t2.z_2 and s2.g_2, so nobody can tell at a glance what is cancelled, launched, trimmed or checked. The activities it receives are being moved onto the standard AppCompat base class, so the watcher needs to accept them as that type. The watcher should say plainly what it does, in the well-known Kotlin, coroutines and AndroidX terms, and keep its search behaviour unchanged.

TextChangeDispatcher holds a kind and an activity, and in its text-changed callback it switches on kind. Kind 0 casts the activity to SearchActivity. It takes the stored dataSource job, passes it to t2.z_2.c if it is non-null, and then stores a fresh job made by t2.z_2.m from androidx.lifecycle.H_2.b(searchActivity), a null, a new SearchDelayJob and the constant 3. Kind 1 casts to BrowseActivity. If the search field is null it calls o2.g_2.h("search") and throws. Otherwise it runs the field's text through s2.g_2.s0. Text of two or more characters filters at once and posts searchRunnable after 450 ms. Shorter text cancels filterJob and, if loading is set, clears loading and looks for the category whose id matches catAdapter.selectedId using o2.g_2.a.

The logic is fine. What I need to fix is that every helper here hides behind a name that says nothing. From how each is called, I read them as follows. o2.g_2.e(s, "s") is a null check on a parameter. h is the uninitialized-property exception. a is a null-tolerant equality check. s2.g_2.s0 is a trim. t2.z_2.c(job) cancels a job. t2.z_2.m(scope, null, block, 3) is a coroutine launch with default context and start, where 3 is probably just a defaults mask. H_2.b(activity) is the lifecycle scope. h.l_2 is the activity base class, which the sibling activities now extend as AppCompatActivity.

I will write each of these with its real name. That means Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, StringsKt.trim, job.cancel with a null CancellationException, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The activity field and the constructor parameter become AppCompatActivity. I could instead wrap the old helpers in local methods with better names. That would still leave the odd base type in the constructor and would not match the neighbouring activities, which are moving to kotlin.Lazy, CollectionsKt and kotlinx Job. Using the same vocabulary everywhere keeps the files consistent. I will also update the comments that mention t2.z_2.c and s2.g_2.s0, since they would otherwise point at names that no longer appear.

There are a few edge cases to keep. The very first keystroke has a null dataSource, and that must still be skipped rather than cancelled. A null search field must still throw, and only after the pending task has been removed. The length test must still use the trimmed field text and not the Editable argument, with the comparison kept at >= 2 and the delay at 450. The category lookup must keep its null-tolerant equality, because selectedId may be null. Passing null as the CancellationException should match the old cancel, which probably used a default cause. I should confirm that in the call sites elsewhere.

Other files have to change with this one. SearchActivity.dataSource and BrowseActivity.filterJob must be typed as kotlinx.coroutines.Job, or the assignments and cancel calls will not compile. BrowseActivity, OnlineBrowseActivity and QuranActivity must extend AppCompatActivity so they can still be passed to the constructor. OnlineBrowseActivity and QuranActivity already do in the accompanying work. I still need to check SearchActivity and the BrowseBase chain. SearchDelayJob must still be usable as the launch block, so its signature needs a look.

For tests, I would pin down three things. In the search screen, two quick edits should leave the first launched job cancelled and the second active, and no cancel should be attempted before the first edit. In the browse screen, text that trims to two or more characters should post the refresh after 450 ms. Shorter or whitespace-only text should cancel filterJob and never post. With loading set and a matching selectedId, the matching category should be reloaded. An uninitialised search field or catAdapter should raise UninitializedPropertyAccessException.